Our no-argument callbacks are typed against a project-specific `app.callback2.NoArgFunction` interface. Kotlin's own `Function0` already fills that role. The wrapper type should go away so that callback classes and dialog holders use the standard function type, and Kotlin lambdas and Java callers can pass callbacks without an extra adapter.

`EthernetModeActionSupplier` implements `NoArgFunction` and overrides `invoke(): Any?`. Its body picks among modes such as DHCP, ROUTER and STATIC based on `actionType`. That interface is probably just a renamed zero-argument function. Because it is a separate type, every callback site depends on it. Dialog holders like `DialogCallbackBase` and `DialogCallbackHolder` store a `NoArgFunction`, so only classes that implement it can be passed. I am switching the supertype to `Function0<Any?>` and dropping the import.

The existing `invoke` override stays as it is, so behaviour doesn't change. In Kotlin, `Function0` needs no import. The Java classes use `kotlin.jvm.functions.Function0`, in raw form for now. Other implementers and holders in the project need the same swap, and I still need to check for leftover references to `NoArgFunction` before the interface can be removed. A test should confirm that each action type still sets the same mode through `invoke()`, and that a `SimpleDialog` or `CallbackDialog` built with a plain Kotlin lambda holds that callback and invokes it.